In the tile-placement code of GameThread's drag handling, every failure branch ("can't build" and "not enough money") makes a stray GameActivity.getInstance() call whose result is thrown away, just before the static GameActivity.playSound(6). The statement does nothing useful and makes readers wonder whether it is needed. The wanted outcome is clearer code in which these branches behave exactly as they do today.

In three nearly identical drag-handling blocks in GameThread, a failed placement shows a red message through showMessage and then plays sound 6. Before the sound, each of the two failure branches in each block calls GameActivity.getInstance() as a bare statement and discards the result. playSound is called statically on the class, so that lookup feeds nothing. It looks like leftover code from writing an instance-style call to a static method. I plan to delete the six bare calls and change nothing else, so the message text, the colour, the sound index and the later this.dragCount = 1 all stay as they are.

The one thing to confirm is that getInstance() has no side effect the game depends on, such as lazily creating the instance. It is probably a plain accessor, but I'll check that before I drop it. The success path already calls getInstance().placeTile, so that use stays put. I considered pulling the three repeated blocks into one shared helper, but that is a larger refactor with more risk, and this cleanup doesn't need it. To test it, trigger both failures, an invalid spot and too little money, and check that the same message and sound still appear.